A navigation trip that was recorded in an earlier run of the app, but never turned into a footprint, stays in the navigation trajectory cache and does not reliably show up in the footprint records. When the app starts and processes cached trips, such a trip should be saved as a car footprint and cleared from the cache, so users keep their driving history.

NavTrajectoryController keeps recorded trips, keyed by id, after endRecord, along with a TrajectorySummaryInfo. TrackSolver is what converts these into footprint rows. A trip left behind by a previous session probably stays in that cache until the start-up pass over cached trajectories picks it up. I want that pass to write the trip into track_record and then remove it from the controller, so the next start does not save it again. I will confirm the behaviour by exercising processCachedTrajectories on a TrackSolver built with a null handler, since nothing here needs the message round-trip.

The test records a short trip of three points between 116.30 and 116.32. It then sets mDuration to 180 and mAveSpeed to 34 on the summary, because the solver probably rejects trips with zero duration or speed as not worth keeping. The track store outlives a single test, so I count the track_record rows with DatabaseUtils.queryNumEntries before and after the pass instead of expecting an empty table. The test pins down two things: exactly one new row, which catches both a missing save and a duplicate one, and getTrajectoryById returning null afterwards, which shows the cached trip has been consumed. The solver change itself goes into TrackSolver and still needs a careful look there.